The forum SSO confirmation dialog in ActionDispatcher is built through opaque builder classes (g_2, d_2). Its title, message and buttons are set by writing fields such as alertParams.d and alertParams.f directly and by calling methods like x, v and j. This is hard to read and easy to break. The dialog should be built through the standard AlertDialog.Builder API, with identical behavior.

Right now the SSO inquiry branch creates a g_2 builder and casts its c field to d_2. It sets the forum name on field d and the formatted forum_sso_inquire_message on field f. It adds the upper-cased "yes" label with DialogActionHandler(this, 8) through x, adds the upper-cased "no" label with a null listener through v, and calls j().show(). Nothing in those names says which is title, message or button. My mapping is d to title, f to message, x to positive, v to negative and j to create. It matches the same migration being done in ForumLoginFlow, AttachUploadCallback and ForumMenuDialog, so I'll apply it here the same way.

I'll call setTitle, setMessage, setPositiveButton and setNegativeButton with the same arguments, then create().show(). Calling show() on the builder would also work, but create().show() matches where j().show() was used. The null negative listener has to stay null so "no" still only dismisses. The else branch calling rc.proceed() is untouched. The other call sites of g_2 and d_2 elsewhere still need a look, so the old types can eventually go. A test should check that the title is the forum name and the message is formatted with the username and email. It should also check that the positive button triggers handler 8 and the negative button does nothing beyond dismissing.